The resume point panel can crash or behave unpredictably when its thumbnails are still loading. A background thread decodes thumbnail images while the thumbnail map is also written from the screenshot dialog and cleared by release() on the UI thread. Nothing coordinates these threads, so the map can be corrupted. Closing the panel mid-load can throw a concurrent modification error, and so can changing the point list while it is being walked. The panel should stay stable when loading, adding screenshots and releasing overlap, and it should still recycle every bitmap it held.

Today `thumbnails` is a plain HashMap. Its javadoc says keys are point.time as a decimal string and that release() recycles the bitmaps. loadThumbnailsAsync() starts a raw Thread that walks `points` directly and decodes each point's jpg from the picture directory, skipping time 0. It then presumably puts each result into the map and posts the adapter refresh to the UI thread. The screenshot dialog also writes the map from another thread. release() iterates keySet(), recycles each bitmap it finds not yet recycled, and clears the map. So there are unsynchronized writers on two threads and an iterating reader on the UI thread. A HashMap tolerates none of that.

I'll wrap the map with Collections.synchronizedMap. Single puts and gets from the loader and dialog then need no changes at their call sites. A ConcurrentHashMap would also work. Keeping the same Map interface and field means nothing else has to adapt, and I'd want to check other callers for anything relying on HashMap-specific behaviour first. A synchronized wrapper still needs manual locking while iterating, so release() must hold the map's own monitor around both the keySet loop and clear(). That way a late put can't land in between and leak an unrecycled bitmap. Inside the loop I'll also null-check the bitmap before touching isRecycled(), which keeps the loop safe if a null value ever ends up in the map.

The loop over `points` has the same problem on the list side. If the UI thread adds or removes a point while the loader iterates, it can throw. Instead of locking the list everywhere, I'll copy it into an ArrayList on the caller's thread before starting the loader, and iterate that snapshot. A point added after the copy won't get a thumbnail from this load. I'll note that in the method's doc rather than treat it as a failure.

A bitmap put after release() has cleared the map still won't be recycled. That is worth a look but is beyond this fix. A test should pin down two things. First, release() running while a loader is putting entries does not throw and leaves the map empty. Second, mutating `points` during loading does not throw.